The data binding classes and the layout-to-binding mapper talk to the data binding library through short, unclear names: a base class called gc, a component type called ic, a mapper called zc, methods called a, b, e, f and g, and an included-layouts type called ViewDataBinding.j. None of these match the public androidx.databinding API that the project depends on. That makes the code hard to read, and it probably cannot build against the real library. The mapper and the binding classes should use the library's real types and method names, and their behaviour should stay the same.

Right now LayoutBinderMapper extends gc. Its four switch methods, bindGroupOne to bindGroupFour, take an ic as the component. It has three methods, all called a. The one that takes a single View and the one that takes a View array return the binding for a layout id. The no-argument one returns a fresh List<gc> with one new zc in it. The binding classes follow the same pattern. Each has a sIncludes of type ViewDataBinding.j, constructors that take a BindingComponent, and a call to ViewDataBinding.a to fill the bindings array. Its lifecycle hooks are called f, g, e, a(int, Object), b(int, Object, int), a() and a(View).

The trouble is that every one of these is marked @Override or comes from the library base class, so the names have to match what androidx.databinding actually declares. They don't, so the classes do not line up with DataBinderMapper, DataBindingComponent or ViewDataBinding. I plan to rename them to the library's names. That means DataBinderMapper as the superclass and DataBindingComponent as the component type. In the mapper, getDataBinder replaces the two lookup overloads and collectDependencies replaces the list method. In the bindings, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings take over.

I could add thin adapter classes named gc and ic that forward to the library. That would leave the unclear names in place and add a second layer to maintain, so renaming in place is simpler. For the dependency mapper, I intend to write the fully qualified androidx.databinding.library.baseAdapters.DataBinderMapperImpl rather than import it. That keeps it clear which DataBinderMapperImpl is meant, in case the project has another class with that simple name.

The tricky part is that several different methods share one short name, so I have to tell them apart by their parameters and by what they do. In the mapper, a(ic, View, int) becomes getDataBinder with a View, a(ic, View[], int) becomes getDataBinder with an array, and a() becomes collectDependencies. In the bindings, a(View) is setRootTag, a(int, Object) is setVariable, and a() with no arguments is executeBindings. f is invalidateAll, and g, which it calls, is requestRebind. e is hasPendingBindings and b is onFieldChange. Mixing up two of these would still compile in places and then misbehave at runtime. The bodies themselves stay the same: the dirty flag value 0x2L, the variable id checks (17 for TwoFa, 1 for AboutUs), and the bindings array sizes of 6, 30 and 21.

This reaches well past one file. Every generated binding needs the same treatment, and so do the Base classes whose constructors take the component. They probably need DataBindingComponent in their super signatures, which still needs a look. Any other methods in the mapper that use short names need a look too. So does any code that calls the old names directly, such as something calling f() to force a rebind.

For tests, the build must compile against the library, since @Override will report any name I get wrong. Beyond that, inflating a mapped layout through the data binding utilities should return the expected binding class. A view whose tag belongs to a different layout should still throw IllegalArgumentException. collectDependencies should return a new list of size one on every call. A fresh binding should report hasPendingBindings as true, and false after executeBindings. setVariable should return true only for the accepted variable id.